The settings screen's floating bottom card and its add-word row menu must sit above the tab bar by the same amount as the other screens. The tab host and the money screens now provide the bottom inset through a different composition local, so settings has to read that same local. If it keeps reading the old one, it gets a value the host no longer provides, and its overlays end up in the wrong place.

In the settings sections, two places read the bottom inset with `composer.consume(UiLocals.bottomInset)`. The glass card adds 64 to it for its bottom padding, so an inset of 24 gives 88, and it caps its width at 320. The add-row menu subtracts 4 from it to place the row, with the menu another 60 above. The tab host now provides the inset, 112 dp via `qe1.a(112.0F)`, under `CrizoComponents.mediumTextStyle`. The money screens wrap their content with that same key. Once settings is the only reader of `UiLocals.bottomInset`, it probably falls back to that local's default. I have not checked that default, but the card and menu would then be placed against it instead of against the 112 the host provides.

The fix is to swap the key in both consume calls and keep the arithmetic as it is. The name `mediumTextStyle` is unclear for a value read as a `Dp`, but it is the key the providers use. Renaming it would touch every file. I should search the whole project for any other reader of `UiLocals.bottomInset` and confirm none is left. I also want to know whether that local can be deleted. A test should render settings inside the tab host and check two things: the card's bottom padding equals the provided inset plus 64, and the add row sits at the inset minus 4. It should also check that a nested provider, such as the money screen's raised inset, reaches these readers.